In the action picker dialog, the callback that runs after a course's settings download uses confusing local variable names. The course record is called "theLanguageDownloaded" and the intent that opens the main book is called "theBookGettingMinds". These names do not say what the objects are, which makes the code hard to read and review. Please rename them to clear, descriptive names. Behaviour must stay exactly the same.

The afterCall callback checks that allSettings is a Map. It looks up the course with exercisesDatabase.getExerciseWithId(courseId) and marks it downloaded. It then builds BookWrapperr objects from the "book" list. For the first book where isMain() is true, it starts BookReaderTrainers with the extras book_id, book_name, laaaand, book_path and course_id, then breaks. The logic is fine. The trouble is the two local names, which describe neither a course nor an intent. I'll call them course and bookIntent. Both are locals confined to this callback, so nothing outside the block changes.

I am deliberately not touching anything else, even though it reads oddly. The extra key "laaaand" and the class names BookWrapperr and BookReaderTrainers stay as they are. The key is probably read by the reader activity, so renaming it would quietly break that contract. The class names are referenced elsewhere and belong in a separate change. The raw ArrayList casts could also be tidied up, but that would go beyond a pure rename. No test needs new behaviour pinned down. Any existing check that the main book opens with these exact extras should still pass. Compiling is enough to confirm there are no leftover references to the old names.